The fragmented-MP4 test fixture can only produce separate pieces: a video init segment, an audio init segment, and per-track fragments. A real server hands out a single file in which one movie header describes both tracks and the video and audio fragments follow interleaved. Because the fixture has no such file, a player-level test cannot serve a realistic muxed MP4 over HTTP and check that the native player opens and plays it. The fixture should be able to produce that complete file as a byte array.

Today the fixture writes a video init with its own moov, an audio init with its own moov, and fragments through videoFragment(i) and audioFragment(i) for each track. Its existing helper already builds a moov from boxes and writes it behind an "iso6" FileTypeBox, so the building blocks exist. What is missing is one moov that lists both tracks. The new NativePlayerTest needs this because it serves a single video.mp4 from a local HttpServer and drives PlayerImpl against it.

I would rather not assemble a second, combined moov by hand and risk it drifting from the single-track ones. Instead I parse the existing videoInit(false) and audioInit() outputs back with IsoFile over a ByteBufferByteChannel. From the parsed boxes I take the video movie header, both TrackBoxes and the video MovieExtendsBox, and I move the audio TrackExtendsBox into that mvex. That way the track ids, timescales and sample descriptions stay the same as in the per-track inits. After writing the ftyp and moov, I append the fragments for i from 0 below FRAGMENTS, one video then one audio for each i. That matches how a server interleaves them.

One thing to watch is whether both inits give their track and trex the distinct track ids that the fragments' tfhd boxes point to. Otherwise the muxed moov would be ambiguous. I should probably confirm this. The IOException from ByteArrayOutputStream.write(byte[]) or from parsing only matters in tests, so I wrap it in an AssertionError. A test should check that the player opens the served file and plays it.